When continuous voice input is in use and the speech recognizer fails because the selected language is not supported, the note screen shows the failure but the help path it offers has no automated coverage. Users hitting this error need to reach guidance on installing offline voice data, and that route must keep working. We want a regression test that confirms this error leads to help that can open an external page for the user.

From what the test relies on, the note screen probably already handles recognizer errors: with RecMode.Continuous selected and noRecOption off, tapping noteVoiceInput starts a SpeechRecognizer, and an ERROR_LANGUAGE_NOT_SUPPORTED result should surface a control labelled with R.string.af_help. Tapping it should open an AlertDialog whose positive button launches an ACTION_VIEW intent. Nothing here pins this down, so a change to the error handling could quietly drop the offer and nobody would notice. Only a test file changes, so this is coverage of existing behaviour.

To make the recognizer available under Robolectric, I register a fake service that answers the android.speech.RecognitionService intent filter and grant RECORD_AUDIO. Otherwise the app probably treats recognition as unavailable and never creates a recognizer. I fire onReadyForSpeech before the error so the session looks as if it truly started. The help control may be a snackbar action or a plain TextView whose id I don't want to couple to. So I search the decor view tree recursively for a TextView whose text equals the help string. Then I take the latest dialog from ShadowDialog, click BUTTON_POSITIVE, and assert that the next started activity has action ACTION_VIEW. I check only the action, not the URI, so a change of help address doesn't break the test. Idling after each step matters because the error callback and the dialog are posted to the main looper.